Several adapters and helpers carry field and parameter names that have nothing to do with their contents. The circular list adapter, for example, holds its circulars in a field called `event`. Rename these so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

CircularAdapter keeps its data in a public List<HomeWorkModel> called `event`. The constructor fills it, onBindViewHolder and getItem index into it, and getItemCount returns its size. The name was probably carried over from another adapter, and it hides what the list is for. The same kind of naming problem shows up in HomeWorkAdapter (`event`), FeeAdapter (`wishlist`, `datte`, `fProduct_ChildParcelable`) and SharedPrefs (`new_context`). I'm renaming the CircularAdapter field and constructor parameter to `circulars`. I'm also updating the comment in onBindViewHolder, because it refers to the public list by name.

The field is public, so a plain rename breaks any caller that reads or replaces `adapter.event` directly. I still need to search the activities and fragments for such accesses and update them alongside this change. I'm choosing a rename over adding an accessor to keep the change purely mechanical. There is no new behaviour to test. The project just has to compile, and the circular list should still bind and count items exactly as it does now.